The SDK's logging helper class has an unclear name, `Log2`, that says nothing about its purpose. The name also sits awkwardly next to `SdkLogger`. Rename it to `SdkLog` everywhere it is used, including in the in-app events cache worker. Log output should stay exactly the same, and the codebase should read consistently.

Right now `InAppEventsCacheWorker.handleAddEvent` logs the buffered event count through `Log2.logInfo` and then calls `sqlLiteStorage.addUniqueEvent`. The name `Log2` is unclear, and it sits next to `SdkLogger` in the same package. This is a pure rename, so here I only swap the import and the single call site for `SdkLog`. The message text, the `this` tag argument and the call order all stay as they are. I am not merging the helper into `SdkLogger`. The two expose different methods (`logInfo`/`logError` versus `debug`), and folding them together would change behaviour, not just the name.

The same swap has to happen everywhere `Log2` is referenced. That includes `TrackerDelegate`, `TrackerEventStore`, `InAppEventsBufferStorage`, `Tracker`, and the class itself, which is probably renamed in its own file. I still need to search the project for leftover references, including tests and ProGuard rules. No new behaviour needs testing. A clean build with no remaining `Log2` symbol is the real check, and existing tests that assert on log output should still pass unchanged.